The employee operations each build on a different employee request class (QbEmployee, EmployeeRequest, EmployeeQuery, EmployeeDeleteRequest), and their info() text refers to spec fields inconsistently. Update, like the other employee operations, should use one shared employee type and the current output-field spec, so the operations behave and describe themselves alike.

UpdateEmployee.exec creates a QbEmployee, opens the QuickBooks connection with it and works on it. Its info() appends getInEmplInfo(), customFieldInputSpec and then outputInfo. The sibling operations are switching to one common employee record type. So Update has to change its import and its local in exec to that type. Otherwise openQBConnection and the later calls would get a type the rest of the employee code no longer uses. I keep the variable name qb and the try/open structure as they are. Renaming or refactoring on top of the type switch would gain nothing.

AddEmployee now appends outputFields for the output spec. Update still appends outputInfo, so I change it to outputFields to make both info strings describe the same output. Still to check: any other EmployeeBase helpers or remaining references to outputInfo or QbEmployee. Tests should cover two things. Update must still run against the new record type, and its info() must contain the same output-field section as Add's.